Clean up the Android view lookups in the chat message adapter and the other adapters and dialogs that follow the same pattern. Each `findViewById` result is explicitly cast to a view type that the variable's declared type already states. This adds noise and triggers redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In `ChatAdapter.getView`, every child lookup on the freshly inflated `layout` is written as `(LinearLayout) layout.findViewById(...)` or `(TextView) layout.findViewById(...)`. This covers the bubble, message text, status text, response layout and report layout. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. The casts are therefore redundant, and lint flags them. Removing them changes no bytecode behaviour: the checked cast still happens implicitly on assignment. A wrong ID/type pairing would still fail at runtime, as before.

I'm keeping the outer `(LinearLayout)` cast on the inflater result. `inflate` returns a plain `View` and isn't generic, so that cast stays necessary. The same mechanical edit applies to the other adapters and to the dialog helper in `CommonUtility`. One `(ImageView)` cast in `MatchedUsersPagerAdapter` is left as it is for now. This probably needs compileSdk 26 or higher, which I still need to confirm in the build config. No new test is needed. Compiling, and confirming the chat list still renders, is enough.